Event names such as the user-login, Umeng-token and app-download events are typed as raw string literals wherever they are posted, dispatched or listened for. A typo silently breaks the link between sender and listener. Event names should come from one shared place, checked by the compiler.

Right now MyLoginActivity posts "EVENT_USER_LOGIN" with the current seller after a successful login. When no registrationId is set yet, it waits for the Umeng token with listenOnce("EVENT_UMENG_TOKEN", listener). UserApi dispatches "EVENT_DOWNLOAD_APP" with the apk path when the version name differs. Each name is a bare string that has to match, character for character, whatever listens or posts on the other side. Nothing catches a misspelling.

I'm moving these names into constants on an EventNames class in com.lz.application and referencing them from both files. I'm choosing a class of string constants over an enum because helper.post, dispatch and listenOnce probably take strings, so their signatures stay the same. The constant values must equal the old literals exactly, so any remaining raw-string senders or listeners keep working. Those other sites still need a look and should be migrated too. A test should check that each constant equals its former literal.